ActionStoriesPreviewToBottomSheetDialog implements an unclear interface, f4.r_2, through methods named a() and b(). Because of this, the navigation library cannot use it as a normal navigation action. It should work as a standard Navigation action so it can be passed straight to the nav controller.

Today the action class implements f4.r_2. Its b() returns the fixed id 2131361936, and a() builds a Bundle that stores the BottomSheetDialogRequest under "request". Parcelable is tried first, then Serializable, and if it is neither an UnsupportedOperationException is thrown. The behaviour is fine. The problem is only the contract: f4.r_2 isn't androidx.navigation.NavDirections, so callers can't hand this to NavController.navigate without going through some adapter. I'll implement NavDirections directly and turn the two methods into the actionId and arguments properties with custom getters. The id value and the Bundle-building logic stay exactly as they are.

The other option would be to keep r_2 and wrap the action at each call site. That just keeps the unclear interface around, so I won't do it. Every caller that uses a() or b(), or that types a value as r_2, needs a look and will probably move to actionId and arguments. The same probably applies to the sibling direction classes. A test should check that actionId is 2131361936. It should also check that a Parcelable request ends up under "request" through putParcelable, and that a request which is neither Parcelable nor Serializable still throws.